The colour resource lookup in ColorResourcesKt clutters its body with explicit casts on the values it reads from the current composition: the local context and the local resources. These casts add noise and an otherwise unneeded import. The code should read those values directly, with the colour still resolved against the context's theme exactly as today.

Right now `colorResource` reads the local context and the local resources through `composerImpl.consume`, casting the first to `Context` and the second to `Resources` inline inside the `ResourcesCompat.getColor` call. The only reason `android.content.res.Resources` is imported is that cast. Since `consume` takes a typed composition local, its result probably already carries the right type, so both casts are redundant. I'll drop them and the import. I'm not adding a wrapper or a helper, because the point is simply less noise.

Behaviour must not move. The theme still comes from `context.getTheme()`, the result is still wrapped by `ColorKt.Color` into a packed long, and the trace start and end around it stay as they are. The same kind of cleanup fits the redundant `(int)` on `result.id` in `SortResult.hashCode`. A test should check that a theme-dependent colour resource still resolves to the same packed colour value.